The map camera moves go through an unclear helper, `u_2.c0`, in the nearest post office screen and the other map screens. This hides what the call does and ties the code to an opaque class. Each camera move should use the standard Maps SDK factory, with the same target and zoom as today.

In `NearestPostOfficeFragment2`, once the map is ready, the code centres it on the user's location by passing `u_2.c0(latLng, 12.0F)` to `map.b`. Otherwise it stores `pendingLatitude` and the longitude until the map is ready. The name `u_2.c0` says nothing about what it returns, and the class is imported from `t.w` only for this one call. The same helper is used for camera moves in the login, mail box and post office detail screens, the location handler and both list consumers. Those consumers also build the marker icon through `v.f.a.b.k.i.b.X`.

I'll call `CameraUpdateFactory.newLatLngZoom` directly and drop the `u_2` import. Keeping a local wrapper would leave the code just as hard to read. The zoom level stays at 12 here. The other call sites keep their own values: 12 for login, mail box and the location handler, 14 for the detail screen and the list consumers. The icon calls move to `BitmapDescriptorFactory.fromResource`. The pending-location path is not touched. A test should check that once the map is ready the camera ends up at the given LatLng with zoom 12.